Many screens, among them the password-retrieval activity CRetriever, call Toast.makeText with a bare 0 as the duration argument. It works, but it reads as a magic number and static analysis flags it as a non-constant duration. The wanted outcome is that every toast in the app names its duration explicitly. Toasts should still look and behave exactly as they do now.

In CRetriever's onClick, each validation failure shows a toast with duration 0. This covers a bad phone format when requesting a code, a wrong phone or code, a badly formatted number, an empty code and an empty phone. Another class already has a comment noting that 0 is Toast.LENGTH_SHORT. So swapping in the named constant changes nothing at runtime and only makes the intent readable. I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because picking a new duration would change behaviour, and that is a separate decision from this cleanup. The messages, the validation order and the branch structure all stay as they are.

The same bare 0 pattern appears in CReset, CaddGuonei, CaddGuoJi, APPLaunchActivity, JieJipingxianActivity, Fragment_xingcheng, Jixingintru_MainActivity and probably more classes. I'll update all of them together and search the project for any leftover makeText calls that end in 0. There's nothing meaningful to unit-test. A build and a lint pass with no duration warnings is the real check, plus a quick manual look that the toasts still appear briefly.